Saving an account can freeze the app. One thread saves an account while another looks up an account by email through Preferences, and the two can end up waiting on each other forever. The hang should go away. The stored account list, the register list, and the account's own fields must still be written together and stay consistent.

Right now `save` is a synchronized method, so the account's monitor is held for the whole call. That covers the call to `preferences.accountSaved(this)` at the end. Preferences takes its own lock before an account's lock, for example in `getAccountByEmail`. So a thread inside `save` holds the account lock and wants the Preferences lock, while a lookup thread holds the Preferences lock and wants the account lock. The lock order is inverted, and that is a classic deadlock.

I'll make `save` non-synchronized and put a `synchronized (this)` block around the preference writes only. That covers reading `accountUuids`, adding the uuid, removing it from `REGISTER_UUIDS`, `writeAccount`, and `commit`. `accountSaved` is then called after the account lock is released. I could instead make Preferences lock accounts first, but that means touching every caller there and is easier to get wrong. Releasing early does mean `accountSaved` may run while another thread is already changing this account, so it probably should not assume the fields are frozen. That still needs a look. A comment will record the lock-order rule. A test should run `save` and `getAccountByEmail` concurrently and check that both finish. It should also check that the uuid ends up in `accountUuids` exactly once and is gone from the register list.